The field adapters for query results carry numbered names like ResultAdapter3 or ResultAdapter7. The numbers say nothing about which field an adapter handles, which makes the code hard to read and easy to mix up. Each adapter should get a name that tells what it reads and writes.

ContactsAdapter reads the "contacts" field through ResultAdapter3.obj() in fromJson and writes it through the same adapter in toJson. That object handles the contacts wrapper, a type with a "result" list. Nothing in the name "3" tells a reader that. The same pattern runs through the other root adapters: trip, links, alerts, newsletterCountries, followedFlights, voiceCallToken and the flight status configuration. So the rename has to cover every declaration and every call site together, or the build breaks. I'm renaming ResultAdapter3 to ContactsFieldAdapter, and inner element adapters such as LinkAdapter4 get field-based names too.

Only identifiers change. The selectName loop stays the same, and so does the break on any other index, the last-value-wins handling of a repeated field and the obj() wrapping. Comments that name the old adapters need updating as well. Any remaining references, including imports and tests, still need a search. A round-trip test on contacts JSON should show that parsing and serializing give identical output.